The deposit details observer no longer matches the screen it drives. The details view is now a scrolling list rather than a pager, and the fragment and view models have changed shape. When the deposit tab is selected and the balance needs a reload, the list should return to the top and the details should refresh with the new update date.

Right now `observeLiveData` reads `topViewModel.selectedTab`, resets `binding.pager` to page 0 and calls `detailsViewModel.loadDetails`. None of that fits the fragment any more. The binding it inflates is a list layout, and `FragmentRetryAction` now asks the fragment for its view model through a function call at invoke time. The details view model's reload entry point is `refresh(BalanceData, String)`, and it no longer accepts a null `BalanceData`.

I'll make the observer resolve the top view model, the binding and the details view model through the fragment's accessor functions each time it uses them. This matters for the binding in particular, because it is auto-cleared and rebuilt with every view. The selected tab is read from `currentTab`. Returning "to the first page" becomes scrolling the list to position 0, and the reload goes through `refresh`. `data` is already non-null after the `findBalanceData` guard, so the stricter signature is fine.

A test should check one case: the deposit tab is current, the position is selectable and `needReload` is set. The list should then scroll to 0 before `refresh` receives `info.balanceUpdateDate`. If the tab is null, or either condition fails, nothing should happen.